The response handler in GnwdOnday uses names that don't match what the values hold. The value read from the "Ondaytid" preference is called lastTid, but it is compared against a post id. The per-row JSON object is called json, and the built OndayPost is called post. This makes the loop confusing to read and maintain. The parsing code should use consistent names for the saved post id, the raw JSON row and the built item. Behaviour should stay exactly the same, including the preference key.

In onResponse, the handler reads an int from "myPref" under the key "Ondaytid" into lastTid. It then clears ondayList and walks the JSONArray. Each element is fetched as a JSONObject named json, and its fields go into an OndayPost named post. When post.getPostId() equals lastTid, selectedPosition is set to the current last index. The problem is only naming: "tid" is a leftover term for what is really a post id. Calling the domain object "post" while the raw JSON is "json" also inverts how the rest of the code talks about posts versus items.

I'll rename lastTid to lastPostId, the JSONObject to post and the OndayPost to item. This matches the companion rename in GnwdGood, where the object is already called item and the JSON becomes post. The two handlers will then read the same way. I won't rename the "Ondaytid" preference key. Changing it would orphan values already saved on users' devices, so the restored position would silently fall back. Java locals carry no such risk.

Nothing else needs touching: the clearing, the catch of JSONException and NumberFormatException that skips a bad row, and the rule that selectedPosition only changes on a match all stay as they are. A test only needs to confirm unchanged behaviour. Feed a response where one row's post_id equals the stored Ondaytid and check selectedPosition lands on that row's index. Feed one with no match and check it keeps its prior value. Feed a malformed row and check it is skipped.